The settings screen's version-info setup is harder to read than it needs to be. It copies the activity into a redundant local `Context` and compares the system flag against a bare literal `1`, which hides the intent. The wanted outcome is cleaner code that reads the package info straight from the activity and states the system-app check plainly. The behaviour the screen shows should stay exactly as it is.

In the setup method, the code declares a local `context` that only repeats `activity`. It then uses it twice, once to get the `PackageManager` and once to get the application context's package name for `getPackageInfo`. The alias adds nothing, so I call both methods directly on `activity` and drop the `android.content.Context` import, which becomes unused. The `NameNotFoundException` handling stays as it is: `packageInfo` is set to null there.

The `AppUtils.AppInfo` constructor takes `systemFlag != 1` for both trailing booleans. As the comment says, FLAG_SYSTEM is bit 0, so `systemFlag` is either 0 or 1, and comparing with `ApplicationInfo.FLAG_SYSTEM` gives the same result while naming what it means. Rewriting the expression as `(flags & FLAG_SYSTEM) == 0` would also work, but that means touching how `systemFlag` is computed, and keeping the comparison form is the smaller edit.

The existing gap is still there. When `packageInfo` is null, `appInfo` stays null, and `appInfo.versionName` is read next anyway. A test should confirm that the version name shown and both booleans for a normal install are the same as before. A related dialog gets a similar cleanup by dropping its own redundant context alias.